CropTarget crops loaded bitmaps wrongly. The check that decides whether an image is too tall or too wide for the target comes out wrong for most sizes, so images are trimmed on the wrong axis or badly. The crop should follow the real aspect ratios of the image and the target.

In onResourceReady, heightRatio and targetRatio are each computed as one int divided by another and only then stored in a float. The division is integer division, so the fraction is lost before the widening. The comment's example is a 400x1000 bitmap and a 300x200 target. There heightRatio truncates to 2 instead of 2.5, and targetRatio truncates to 0 instead of about 0.67. Whenever the height is shorter than the width, the ratio falls to 0. The comparison heightRatio > targetRatio then picks the too-tall or too-wide branch almost at random for near-square or landscape shapes.

The fix is to cast the numerator to float so the division runs in floating point. Swapping the comparison for a cross-multiplication of ints would also work, but the cast keeps the existing variables and the branch logic as they are. I have not checked whether the crop math inside the branches shares the same problem. A test should feed a landscape bitmap and a portrait one against targets where truncation would flip the branch, and assert the crop dimensions each produces.